The blood sugar manager screen is registered for "/multi/sugar_manager_activity" through an unclearly named annotation, `i.d_2`, and not through ARouter's own `@Route`. Routing should use the standard ARouter annotation, so that other screens that navigate to this path, such as the sugar screen's right-image click, reach it reliably.

Today SugarManageActivity imports `i.d_2` and puts `@d_2(path = "/multi/sugar_manager_activity")` on the class. The name is unclear and is not the ARouter route annotation. SugarActivity is moving to `ARouter.getInstance().build(...).navigation()` for this very path, and other activities across the modules are switching their route annotations to `com.alibaba.android.arouter.facade.annotation.Route` at the same time. ARouter's compiler probably registers only classes that carry its own `@Route`, so this screen has to follow or its path may go unregistered.

The fix is small. I import `com.alibaba.android.arouter.facade.annotation.Route` in place of `i.d_2` and annotate the class with `@Route`, keeping the exact same path string. Nothing else in the class depends on that import, though I still need to check that no other use of `d_2` remains in the file. A useful test navigates to "/multi/sugar_manager_activity" through ARouter and asserts that SugarManageActivity opens.